The sign-in success dialog on the home tab, and probably other dialogs such as the square's release chooser, draws its content on a see-through surface. The dialog body should sit on an opaque panel of its own so it reads clearly over the screen behind it.

Today the home tab test taps the sign-in button and checks the "获取 10 金币" text in the SignInSuccessDialog, that the wallet rose by 10 coins, and that the sign-in button then shows today as done. Nothing checks how the dialog looks. The square's release chooser has a similar gap: its test only looks for the kind button and taps it. The likely cause is that the dialog window is transparent and the root view has no opaque background of its own, so content shows through.

The test for the fix should check the dialog's own root view, not the window, since the window itself stays see-through. For the sign-in dialog that root is success.getView(). For the chooser it is the first child of android.R.id.content. In both cases the background's getOpacity() should equal PixelFormat.OPAQUE. The background also has to be non-null, or the check fails before it can compare anything. The layouts probably need a solid background, and it is worth a look for other dialogs that share the same transparent window.